The StatusResult interface exposes the server's resultKey under the name `note`, and the AC remaining run time under `statusCode`. Anyone reading the repository or the AC service is misled about what these values hold. The properties should carry names that say what they are.

Right now LeafRepositoryImpl builds the request params for the car-finder, battery-status and interior-temperature result polls by passing `statusResult.note` as `resultKey`. LeafStatusResult already maps the JSON field "resultKey" onto `note` through @SerializedName. So the value is correct and only the name is wrong. `statusCode` is just as misleading: it is either "900" or "7200" and is read in ACService as seconds of remaining AC time. I am renaming both interface properties to `resultKey` and `acContinueTime` rather than adding aliases, so there is one name per concept.

Every implementer has to follow. LeafStatusResult keeps its @SerializedName("resultKey") so deserialization does not change. NCSStatusResult gets the overrides renamed. The three repository call sites and ACService switch to the new names, including the comments and the crashlytics log. A test should check that a parsed LeafStatusResult's `resultKey` reaches the result requests unchanged, and that `acContinueTime` still yields "900" for START_BATTERY and "7200" otherwise.